While the app list is still loading, the new-clone and export pages show a bare, generic progress indicator. Other screens now take their pieces from the shared component kinds. This loading state should use the shared settings loading indicator too, so it looks and behaves like everywhere else.

Right now, when `vm.pendingPackage` is still null, the app-list page emits a raw `CircularProgressIndicator` node through `standin.material.Ui.node` with null for its last three arguments and then returns. The rest of this page is already built from shared kinds: ComposableSlot 0, TwinnCardContent2, ComposeBlock 1, the ViewModelCallbacks and ActionCoroutine 0. The other screens are also dropping their ad hoc label and icon helpers in favour of `SettingsButtons`, `ButtonContent2` and `ScreenContent` variants. So the loading state is the odd piece out. I'll render `SettingsButtons(0)` through its `d` entry with `ITEM_SCOPE`, the composer and changed flags of 0, and keep the early return.

I would rather reuse the shared kind than style the raw node here, because that keeps one definition of the loading look. The class comment needs to list SettingsButtons 0 as a source as well. A test should check two things. First, with a null app list the page shows the indicator and no rows. Second, once the list arrives, the query filtering still runs as before.